When a user cancels the progress dialog during an HTTP request, the request keeps running in the background. When it finishes, the app still acts on the result, for example by showing a "Could not reach the server" toast or passing on the reply. A cancelled request should actually stop, and its outcome should be ignored afterwards.

Right now HttpConnector builds the Request and creates the OkHttp call inside the executor's runnable with CLIENT.newCall(request).execute(). The progress dialog's OnCancelListener only tells httpResponseListener.onCancel(true). It has no handle to the in-flight call, so the network work continues. When the call finishes, the UI-thread runnable dismisses the dialog if it is still showing and then goes on to handle the reply. That means a toast can appear, or the listener can get results, after the user already cancelled.

I'll create the Call up front, next to the request, so both the cancel listener and the worker share it. The listener calls call.cancel(), and the worker runs call.execute() on the same object. Cancelling an executing call probably makes execute throw an IOException, which the existing catch already handles. The UI runnable should still dismiss the dialog, but it should return early when call.isCanceled(). That way no toast or listener callback fires after onCancel. A test should cancel mid-request and check that the error toast is not shown and that only onCancel reaches the listener.